The media picker for adding files to an archive needs each video to carry its file path, title and size, and to give its thumbnail the same way pictures do. Today the video item's arguments are named for other things, such as a city.

VideoObject's constructor takes modifierDate, title, mimeType, dateTaken, city and an unexplained long x, and passes them in order to its superclass. The picker has to return real file paths and show titles and sizes. Under these names a caller cannot tell which String is the path and which is the title. The base class the picker uses keeps dateModified, uri, path, mimeType, dateTaken, title and size in that order. So I rename the parameters to match: the first String becomes path, city becomes title, and x becomes size. The order stays the same, so the position of each argument now carries that meaning. The code that builds these objects, probably MediaQueryResult, needs a look to confirm it fills those positions with those columns.

The picker works with the MediaItem interface, which declares getThumbnail. VideoObject still names its method getMiniThumbnail. I rename it rather than keep both names, so pictures and videos are handled the same way. The BitmapManager lookup inside it stays as it is.

A test should build a VideoObject and check that getPath, getTitle and getSize return the values given in those positions. It should also check that getDate falls back to dateModified × 1000 when dateTaken is 0.